Opening the review of an order's products currently builds its intent from a class-name string, because the review screen was not yet part of the build. Now that the product review screen exists, the review entry point should open it directly and have that link checked when the app compiles.

Right now `reviewIntent` in `BackgroundModifiers` makes an empty Intent and calls `setClassName` with the fully qualified name of ProductReviewActivity. The comment there says that was done because the activity did not exist yet. A string target compiles regardless, so a misspelled name or a later move of the class would only fail when someone taps review. The review screen is now added: `ProductReviewScreen`, and `ProductReviewViewModel` registered in the order Koin module. So the string is no longer needed.

I will import ProductReviewActivity and use `Intent(context, ProductReviewActivity::class.java)`. The `order_id` and `is_entry_point` extras stay exactly as they are, since the activity reads those keys. I still need to check that the activity is declared in the manifest, because an explicit intent to an undeclared activity still fails at launch. A test should confirm that the intent's component resolves to ProductReviewActivity and that both extras carry the passed values.